When the game screen is rotated or otherwise rebuilt by the system, its pages do not come back showing the same game. The line-ups, live feed, statistics and details pages lose their data or fail to rebuild. Also, in the line-ups, the second team's goalkeeper is missing while the first team's is shown. After a rebuild the game screen should show all its pages for the same game, and both teams' line-ups should begin with their goalkeeper.

Each page of the game screen (Escalacao, TempoReal, Estatisticas, DetalhesJogoFragment) has only a constructor that takes arguments. It stores the match id, mode, team names and logos in plain fields. When the system re-creates a fragment it calls the no-argument constructor, so those pages cannot be restored, or would lose their fields. My fix is to give each page a public empty constructor. The existing constructor also saves its values into an arguments Bundle, and onCreateView reads them back with requireArguments(). I am not adding a static factory because the callers already use the constructors as they are. Estatisticas also needs a getContext() null check in its response callback, since a request from the discarded instance can finish after detach.

In Escalacao, team B's parse starts straight from "lines", while team A is probably built from "goleiro" first (this still needs a look). I'll add the same goleiro block for team B, guarded by has("goleiro"). fetch also has to reset both recyclers to visible and hide the no-lineup panels, so a team hidden by an earlier fetch shows its list again.

The test should check that the first position id of both teams is "goleiro". It should then build ViewJogo from the pushed intent, call recreate(), and wait until the line-ups, live and statistics recyclers of the rebuilt pages have items.